The progress relays implement a listener interface from ListDownloader, so they cannot be attached to HttpDownloader, which expects its own listener type. Downloads through HttpDownloader therefore cannot report progress to a StreamListTask. Make the relays usable as HttpDownloader listeners, still forwarding progress and content length.

Today StatusEventRelay implements ListDownloader.DownloadProgressListener. On a progress callback it builds a two-element array tagged 8 and hands it to StreamListTask.publishProgressFromSubPage. For a content length it tags the array 6 and calls publishProgressFromDialog. HttpDownloader's listener field is typed as its own interface, which has the same onProgress, onContentLength and onFinished shape but is called DownloadListener2. So a relay cannot be assigned there. I am renaming that interface to DownloadProgressListener and pointing both relays at HttpDownloader's version. I prefer this to an adapter class because the method sets already line up. The StreamListTask helper names only describe which caller happened to use them, so I am giving them neutral names.

Each helper needs a matching static method on StreamListTask. Any remaining users of ListDownloader's interface, and of the old helper names, still need a look. I am keeping the 8 and 6 tags unchanged. A test should assign a StatusEventRelay to HttpDownloader.listener, fire onProgress and onContentLength, and check that the owner receives {8, progress} and {6, contentLength}.